The tone settings screen keeps observing the session event and the selected directory and duration after its view is gone. When the screen is left and reopened, duplicate callbacks pile up and touch preferences that no longer exist. Each view instance should have exactly one active set of observers.

Right now the fragment registers three observers with the fragment itself as lifecycle owner: the LiveEventBus observer for ToneSessionEvent, and the observeLiveData calls for viewModel.selectedDir and viewModel.selectedDuration. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, this code runs again and adds a second observer, while the first one stays alive until the fragment is destroyed. The callbacks then look up preferences with findPreference, set summaries, write sd.dirIdForDownload, and broadcast the session once per stale observer. The fix is to tie all three to viewLifecycleOwner, so they are removed when the view is destroyed.

One thing I have to check is the method that holds this code. viewLifecycleOwner throws if it is read before the view exists, so this block must run in onViewCreated or later, not in onCreatePreferences or onCreate. A test should leave the screen and return, then emit a single selectedDuration value and confirm that sd.dirIdForDownload is updated and the session is broadcast exactly once.